The UPP51081 query service, along with several sibling services and utilities, is full of casts that do nothing. Examples are `((UPP51081ReqDto) reqDto.getBody())` on a request whose body is already typed as `UPP51081ReqDto`, `(Object)` wrapped around arguments to `String.valueOf`, and a doubled `(byte[]) (byte[])`. They make the field-reading code hard to scan and trigger redundant-cast warnings. I want these casts cleaned out across the affected classes. Validation, logging, error codes and query results must stay exactly as they are today.

In `UPP51081Service`, the request is held as `YuinRequestDto<UPP51081ReqDto> reqDto`. Even so, every read of `hisflag`, `mbflag`, `startdate` and `stopdate` casts `reqDto.getBody()` to `UPP51081ReqDto` again. This happens both in the validation block and when the fields are copied onto the query vo through `setMbflag`, `setWorkdate` and `setCleardate`. Because the generic parameter already fixes the body type, the casts add nothing. The same pattern shows up in `UPP51082Service` and `UPP51084Service`. Elsewhere there are `(Object)` casts inside `String.valueOf` in `UPP91101SubService` and `UPPCrtService`, casts of list elements and map values in `UPP91101SubService` and `EchainCoreResource`, and `(Object)`/`(String)` casts on array assignments in `UniformRuleServiceImpl`.

My plan is to drop each cast in place and otherwise keep every statement as it is. I don't want to restructure anything, for example by reading the body once into a local variable, because that would widen the change beyond a cleanup. The control flow should stay identical: E1601 and E1602 still return failure in 51081, while hisflag and mbflag are only logged.

The case that needs care is `String.valueOf((Object) x)`. If removing the cast lets overload resolution pick `valueOf(char[])`, behaviour changes, and a null would then throw instead of giving "null". So before dropping it, I need to check the declared return type of each `getBody()` and `dictReq.get(...)`. If that type is `Object` or a type parameter of the enclosing class, `valueOf(Object)` is still chosen, but if it is the method's own type parameter, inference can pick `valueOf(char[])`. The `(Map<String,Object>) request.getBody()` and `datalist.get(0)` removals also only compile if the declared types already match. The compiler will confirm that, and it can also flag any other redundant casts in the files not yet covered. For tests, I'd pin down that 51081 still returns E1601 or E1602 for an empty start or stop date, and that a valid request still sends the same mbflag, workdate and cleardate to `doQuery`.